Scripts that contain an "apply <feature>" line do nothing useful today, because the script engine does not recognise "apply" as a command. It should pass the feature name to the matching apply handler. JavaScriptEngine and schedulescripts, for example, should run and return OK. A name with no handler should return FAILED and send a feature-not-supported event to the server. Server-pushed scripts depend on "apply" to activate configuration such as scheduled scripts, so without it those policies are silently never applied. The behaviour needs test coverage.

ScriptModule builds a map of script command names to command classes in configureCommands. It already binds McPingCommand, ChattyFilterCommand, SetAdvancedSettingsCommand and others by their NAME constants. The apply side has pieces in the script command package already, ApplyCommandHandler and ApplyHandlers. The command that parses "apply <name>" and dispatches to them is probably never reachable, though, because ApplyCommand has no entry in the command map. The executor therefore treats "apply" as unknown, and any policy that relies on it is never activated.

The direct fix is to bind ApplyCommand.NAME to ApplyCommand in the command MapBinder, next to the other commands. I could instead special-case "apply" inside the executor. That would skip the map, though, and every other command already goes through the map, so registering it there keeps a single dispatch path. For ApplyCommand to work, the module also has to provide the handlers it looks up. That means the per-feature apply handlers, including one for the task scheduler (TaskSchedulerApplyHandler, backed by TaskScheduler and TaskSchedulerProcessor). It also means an adapter for ReportingFeatureProcessor-based features, and a handler for names with no binding. For the missing case I want ReportingOnMissingApplyCommandHandler, rather than a silent no-op, so the server learns that the feature is unsupported. I still need to check how FeatureName keys the processors, and how PasswordPolicyProcessor and DefaultDeviceFeatureProcessor get wrapped. The Provider import is probably needed for lazily building those adapters.

On edge cases: an unknown feature name must return ScriptResult.FAILED and emit McEvent.FEATURE_NOT_SUPPORTED. It must not throw or return OK. Name matching for known features covers both "JavaScriptEngine" and "schedulescripts", so I need to confirm the lookup handles the mixed casing the server sends. Applying schedulescripts reads the SchedSec section: SchedActionCount gives the number of entries, and SchedActionN holds a pipe-delimited description of the script file and its timing. The scheduling itself runs asynchronously, so anything observing it has to wait.

Elsewhere, in PriorityConfigurationFactory, the onFailure lambda names its parameter "it" explicitly. That is odd next to Kotlin's implicit "it", so I will rename it to "e" while I am in nearby code. It is cosmetic.

The tests go in ScriptJobsTest. The first test runs "apply JavaScriptEngine" and expects OK, then runs "apply nosuchfeature" and expects FAILED, with the first captured server event being FEATURE_NOT_SUPPORTED. The second test is end to end. It makes the app device owner through the DevicePolicyManager shadow and calls onEnabled on AgentDeviceAdminReceiver, since the scheduler probably only acts for an admin agent. It then writes task.txt into the environment's script folder containing a mkdir of a scratch directory. Next it stores one SchedAction0 entry, "0|task.txt|3600," followed by a start 60 seconds in the future and "|0". Finally it executes "apply schedulescripts" and expects OK.

Because scheduling happens off the calling thread, the test polls Scheduler.exists("SCHEDULED_SCRIPT_0") up to 50 times with 100 ms sleeps. It then fires the next scheduled alarm through the AlarmManager shadow, idles the main looper, and polls again until the scratch directory exists. The test must show that the stored script was both scheduled and actually ran, not only that "apply" returned OK. The existing alarm-driven test above it keeps its final isDirectory assertion.